Composable functions across the codebase, including the login and reset forms, take their composer parameter typed as `ra1`, a name that says nothing. We want every such signature and cast to use a readable composer type, so the composable APIs are easier to follow and maintain.

Right now `LoginForm` (both overloads) and `ResetForm` take an `ra1 composer`; the `Object changed` overload and `ResetForm` immediately cast it to `ComposeScope`, and the `int changed` overload passes it on to the `Object` one. The same opaque name appears in the other composable helpers as well: `i01`, `jy0`, `xq1`, `rg0`, `fp1`, `RouteScreens`, `DriverUtils`, `IndexedLambda`. Restart lambdas also cast `(ra1) c`. The type is central, but its name hides what it is.

My plan is a rename everywhere, not a local alias or wrapper. Every signature, and every cast in restart blocks, becomes `Composer`. I leave bodies alone: the `ComposeScope` cast, `startRestartGroup`, and `jy0.W(changed | 1)` stay as they are. The `Object changed` and `int changed` overloads of `LoginForm` must keep distinct signatures after the rename, and they do, because only the composer type moves. I still need to check that every caller and cast is updated, so that nothing references the old name. The test is simply that everything compiles and the forms render the same as before.